List presenters across the app extend different base classes (PagedListPresenter, ListPresenter, BaseListPresenter). They name the page-request hook differently (requestList, loadPage, loadData) and use different view-interface types. The title list presenter should follow one shared list-presenter contract like the others, so paging behaves predictably and new lists are easy to add.

Today TitleListPresenter overrides requestList to build a params map with type 1. It passes that map to ListLoader.loadList with list id 20101, page size 10 and SyritiaItemInfo items. On BUS_CHANGE_USER_TITLE_REQUEST it parses the result and calls onTitleSelected on a field named callback. Its TitleListCallback extends BaseListPresenter.ListCallback. Sibling presenters use other names for the same things: SelectRolePresenter has loadPage and ListView, AppCommentList has loadData and PagedListPresenter. Because of this, the base class cannot rely on a single hook.

I am moving everything onto BaseListPresenter, with loadData as the hook, a view field, and BaseListView as the view interface. ListLoader's static entry point becomes load with the same argument order. I am keeping the per-presenter override rather than collapsing it into a configured ListLoader instance. The type param and the bus-event handling are specific to this list, and HeadFrameListPresenter follows the same pattern with type 2.

The request must stay the same: type 1, id 20101, size 10, not secure. Whatever implements TitleListCallback probably needs to satisfy the BaseListView methods now, and that still needs a look. A test should check that loadData still sends type 1. It should also check that a null parsed item or a null view does not trigger onTitleSelected.